The screen configuration window no longer builds. When it loads components, saves a layout, or opens a saved layout file, it still reads and writes layout files through the binary trace class `BinaryTraceFile`. The BinaryTrace package has been reorganised, and the window now has to use that package's current file reader/writer. Loading a component file, saving a layout, and reopening a saved layout should all keep working as before. Block 4 should still hold the `LayoutTrace` records, so that layout files stay usable across the reorganisation.

In four places this window creates a `BinaryTraceFile` from `applet.primaryRegistry`. Two component-loading handlers call `load(filePath)` and then take `blockAt(4)`. The layout save path calls `getBlock(4)` and fills it with a `LayoutTrace` built as `new LayoutTrace(4, 1, applet.primaryRegistry)`. The layout-open path loads the file and casts `blockAt(4).records.get(0)` to `LayoutTrace` to get its `layout`. The BinaryTrace package is being renamed across the project (for example, `MiscRecord` becomes `DictionaryRecord` in a sibling screen-config frame). As part of that, the file class the window depends on is now `BinaryFileWriter2`, so the old import and constructor calls no longer resolve.

The smallest correct fix swaps the type in the import and at all four construction sites. The constructor argument, `applet.primaryRegistry`, stays the same, and so do the calls made on the object: `load`, `blockAt`, `getBlock` and `records`. I am deliberately not restructuring the load/save logic or adding a compatibility alias for the old name. An alias would hide the rename and leave two names for one thing. I still need to confirm that `BinaryFileWriter2` really offers `load(String)`, `blockAt(int)` and `getBlock(int)` with the same meaning. In particular, `getBlock` should create the block on demand, while `blockAt` should only look it up. If the two differ, the save path could fail silently. The local in the open path is named `reader` even though the class says writer. That naming is unclear but harmless, so I'll leave it.

Any other callers of the old class elsewhere in the project probably also need updating, so I'll search for remaining references. A test should save a layout through the window's save path, reload it through the open path, and check that block 4's first record is a `LayoutTrace` carrying an equivalent `LayoutPanel`. It should also load a component file and check that block 4 is present.